Screens whose list rows play voice clips ask the media player for a clip's length. Under Robolectric the player has no information about stub-server audio URLs, so tests of those screens cannot rely on a known length. Every test should see one fixed, known duration.

ServerTestBase.guestState runs before each test. It clears the uncaught-exception handler, clears the user with UserHelper.clear, and resets ApiConfig.token to a guest. It sets up nothing for MediaPlayer. Voice rows ask the player for a duration, and Robolectric's ShadowMediaPlayer only knows the data sources it has been told about. An audio URL from the replacement server is therefore unknown, and how the shadow handles an unknown source probably varies. I could register each clip URL inside the tests that need it, but the URLs come from the stub server and can change. A single media info provider that answers every source with MediaInfo(3000, 0), meaning 3 seconds with no preparation delay, covers all of them.

I am putting this in the shared base so every screen test gets it. Because it runs in guestState before each test, I expect that state left over in the sandbox cannot change the answer. A voice-row test should then be able to expect a 3-second duration, whatever the row shows for that.